The fake remote-command runner used in the grid tests writes only the bare command text to runcmd.log. Because of that, tests cannot tell whether a provisioning script such as installFOS.sh, sar.sh or dsm.sh was sent with the right login user, password and target host. Each log entry should also show those values, so tests can check them. The Redis deployment and failover expectations should then state exactly which credentials and host each script used.

Right now the fake records an entry like "/home/sas/backup/provisioning/fos/installFOS.sh 127.0.0.9 127.0.0.2 redis" and drops the user, password and host it was called with. A deployer could pass the wrong account or the wrong machine and these tests would still pass. I want the fake to put those three values in front of the command, space-separated, in that order, so one line shows how the call was made. The expectations then read "sas sas-secret 127.0.0.1" followed by the script. In the failover test, the START + "127.0.0.2 1024" entry on 127.0.0.3 keeps its old form. That entry probably goes through a different recording path, and I need to check that rather than assume it.

Changing the log format affects every test that reads runcmd.log, not only this class. The corporate-account monitoring test that expects sar.sh and dsm.sh on 127.0.0.1 needs the same prefix, and the rest of the suite still needs a search for other readers. The file stays on the machine whose home directory it already lives in. Only each line's content changes, so the read(host, user, "runcmd.log") lookups stay as they are. The tests should assert the whole line, with credentials, host and arguments, so that a mix-up in any of them fails. A check that merely contains the script name would not catch that.